Under Kotlin's null checks, the bag screen's view model does not reliably produce non-null values when it falls back on defaults. The fallbacks come from the Optional `orElse` calls: price-calculation status defaults to calculated, bag packages to an empty list, and the wishlist flag to true. Those values go straight into the calculating-state stream, `BagInfo`, the bag size and the choice of item menu. The aim is for each fallback to yield a proper non-null value, with the same defaults and screen behaviour as today, so the bag screen builds and stays type-safe.

In `BagViewModel`'s init subscription, every field it derives from `result.value` goes through `map { ... }.orElse(default)`. That covers the calculating state, the packages handed to `BagInfo` and `bagSize`, and the wishlist flag that picks between `menu_bag_item` and `menu_bag_item_no_wishlist`. The annimon `Optional.orElse` probably comes through to Kotlin as a possibly-null type. An `if` condition then needs a real Boolean, and `.size` needs a non-null list, so these call sites are fragile. The same symptom turns up in `GetBagPackagesUseCase`, which patches it with a trailing `?: true` and `?: ValidatedBagItems()`.

I could repeat that elvis pattern here. It would mean writing every default twice, once inside `orElse` and once after `?:`, and the two copies could drift apart. I prefer the `orElseNotNull` extension in `com.bellefen.android.data.common`. It takes the default once and returns a non-null type, and `GetCardTypeUseCase` is switching to it as well. Each call here is a one-for-one swap with an unchanged default, so CALCULATED, `emptyList()` and `true` remain what the screen sees.

On edge cases: the calculating state is pushed before the error branch runs. When `result` carries only an error, the value is empty and the state must still resolve to CALCULATED rather than null. In the success branch an empty value should give zero packages, a bag size of 0, and the wishlist menu. Tests should pin down those fallbacks, and also check that a value with `isWishlistEnabled` false still selects `menu_bag_item_no_wishlist`. The other files that use `orElse` on Optionals probably need the same swap, and that still needs a look.